The practice-data builders still use an older set of constructor argument names and top-level helper calls. The shared wrapper, entity and status-data types have moved to new, consistent field names and extension helpers, so this code no longer lines up with them. The Japanese–English translation resource emitter needs to match the new API, with no change in the data it emits.

Today `emitJeTranslationResource` builds each item's label with the top-level call `indexStrWrap(index, dataList.size)`. The Emend study type is the exception and gets "-1". It then wraps the list in `CommonFillingSentenceItemEntityWrapper(resourceId, toBeCorrectedNum, itemList)` and emits `JEPracticeStatusData(resource = ...)`. The shared types now expect different names: `resourceCode`, `currentIndex`, `entity`, and a `success` field on the status data. The same renaming is happening in the dictation, speaking-card and listening collectors, for example `resourceCode`/`currentIndex`/`entity`/`isPracticed` and `WordPracticeStatusData(success = ...)`. The index helper probably becomes an extension on Int, used as `index.indexStrWrap(dataList.size)`, much as `checkGUID` and `protectLimitTime` are used elsewhere.

I only rename things and keep the values as they are. The label still uses the item's position in the full response list, Emend still yields "-1", and `toBeCorrectedCount` now goes into `currentIndex`. Passing it as `currentIndex` looks odd, so I should check how consumers read it. A test should check that labels and the correction count come out the same for both study types.